The curriculum report fragment is out of step with the rest of the app, which now uses RxJava types for event subscriptions, the shared click-listener package, the current pull-to-refresh list API and the dedicated curriculum service on the Retrofit client. As a result the fragment no longer builds against those libraries. It should compile and behave exactly as before: events that arrive while hidden reload when shown again, the retry button reloads page one, and paging stops on a short page. The report screen is unusable until this is fixed.

The fragment subscribes to `Triple` events with an anonymous `d_2<Triple>` whose single method is `a`. What those names mean is unclear, but they are the only places the fragment touches that callback type. The surrounding code, such as `BaseActivity`, now keeps `Disposable` lists and subscribes with `Consumer` and `Predicate`, so `subscribe` on the base class probably expects a `Consumer<Triple>` now. I will implement `accept` instead of `a`. `Consumer.accept` takes a non-null `Triple`, so the parameter loses its `?`. The body only checks `isResumedFlag` and either reloads or remembers the event for `onResume`, so dropping the nullability changes nothing there.

The click listener has moved to `core.lib.app.listener.click.ViewClickListener`, and the other new activities override `onViewClick` rather than `onSingleClick`. The network-error tips button has to follow, or the override no longer matches and the fragment does not compile. Its body stays as it is: `showLoading()` and then `loadReports(1)`.

The list view calls need the same treatment. `setLoadMoreState(enable, finished)` becomes `setPullLoadEnable` with the same two booleans in the same order, and `stopLoadMore` becomes `finishLoadMore`. I am keeping every call site's arguments exactly as they are. Initial setup is still `(true, false)`. An empty load-more page is still `(false, true)`. After a page, more is enabled when `messageList.size >= 20` and marked finished when it is `< 20`. The comment tying 20 to the page size in `CurriculumReportBody(!isNoWatch, 0, 20, lastCreatedAt)` still holds. The spinner stop for `type == 3` must still happen before the early empty-data return, which the ordering already guarantees.

The request goes through `retrofit.api.getCurriculumReports`. The curriculum endpoints now appear to live on `curriculumApi`, in the same way the user endpoints sit on `getUserService()` in the switch-student activity. `CurriculumReportAdapter` and `CurriculumReportBody` now resolve from `app.curriculum.report`, so those imports are needed. I should confirm that `curriculumApi.getCurriculumReports` keeps the same signature and still returns an observable that `ApiClient.dispose(loadCallback)` can cancel. That cancellation is what stops a slow older response from overwriting a newer one. I considered keeping a thin shim that maps the old names onto the new ones. That would just preserve names nothing else uses, so a direct move is cleaner.

The tests should pin down the behaviour that the renames could silently break. A `Triple` posted while the fragment is paused must trigger exactly one reload on resume, and one posted while resumed must reload immediately. Tapping the error tips button must request page 1. A full page of 20 must leave load-more enabled, and a page of 19, or an empty load-more page, must mark it finished. On an empty load-more page, the footer spinner must stop rather than keep spinning.